The address import reports a nonsense count of inserted contacts. It also can fail when it checks whether a number is on the exclusion list, because that table may not exist in the database. The import should report exactly how many rows were written, with failed inserts not counted. The exclusion-list check should work on both fresh installs and upgraded ones, so that excluded numbers are filtered reliably instead of the query breaking.

In the bulk insert loop into TB_ADDRESS, I add the return value of mDb.insert straight onto insertCount. That value is the new row id, or -1 on failure, not a count, so the total grows with row ids and a failure subtracts one. The fix is to count one for each insert that does not return -1. I count per call rather than comparing row counts before and after, because the loop already runs inside a transaction and a per-insert check is simplest.

existExcludeAddrNumber first calls existsTable("openNanumexcludeaddr"). As its comment says, that check only compares the name against a fixed list, so the guard passes even when the table is missing. DbOpenHelper never creates openNanumexcludeaddr, so the query that follows fails. Rather than make existsTable ask sqlite_master, I make the helper own the table. I create it in onCreate next to the other tables, and in onUpgrade in the same branch that rebuilds mvno_calllog, after its try/catch. I use CREATE TABLE IF NOT EXISTS with a single _num TEXT column. That is harmless where the table already exists and keeps whatever data is in it. I still need to confirm that _num is the column existExcludeAddrNumber and any writers actually use.

One edge case: a device whose database is already at the current version runs neither onCreate nor onUpgrade. Whether the version needs a bump still needs a look. A test should check that the insert count equals the rows actually inserted, with a forced failure not counted. It should also check that a fresh database and an upgraded one both contain openNanumexcludeaddr and that a lookup returns a result instead of throwing.